The game screen's turn logic is hard to follow and risky to change. The player and enemy turn states are compared and assigned as bare integers (0 through 5) in rendering and touch handling, and the physics step passes literal iteration counts with only a comment tying them to their meaning. I'd like every turn state and both iteration counts referred to by name, so a reader can see which phase is meant without decoding numbers. Gameplay, timing and turn order must stay exactly as they are now.

The screen runs a small state machine on `turn`, and in mod 3 on a separate `enemyTurn`, using raw integers. From how the values are used: 0 is the new-game screen, where `playerBox.drawNewGame` is drawn and a touch starts play. 3 waits for the player to pick the select brick or the random brick. 1 is the player placing that brick. 4 is the enemy choosing, via `doSelection`. 2 is the enemy moving, via `doMove` or `doRandomMove`. 5 is the end state, set whenever a tower's `check()` passes. In mod 3 the enemy cycles through 4 and 2 on its own `enemyTurn` while the player's `turn` runs alongside it. Separately, `world.step(STEP_TIME, 6, 2)` carries a comment saying the numbers match `VELOCITY_ITERATIONS` and `POSITION_ITERATIONS`.

The trouble is readability. Conditions like `!(this.turn == 0 || this.turn == 5 || this.mod != 3)` or `(this.turn == 3 || this.turn == 1)` only make sense after working out the mapping above. A wrong digit in any assignment would compile and quietly break turn flow. The step call has the same weakness: the comment can drift away from the real iteration constants.

So I'll give each state a name and use it everywhere: NEWGAME for 0, PLAYER for 1, ENEMY for 2, SELECTION for 3, ENEMY_SELECTION for 4 and END for 5. `enemyTurn` uses the same names, because its 4 and 2 mean the same enemy selection and enemy move phases. I'm keeping plain int constants instead of switching to an enum. An enum would change the type of `turn` and `enemyTurn` and touch every place they are stored or compared, which is more churn than renaming the values needs. I'll check whether these constants are already declared in the class and add them if not, with values exactly 0 through 5 as mapped. The step call will pass `VELOCITY_ITERATIONS` and `POSITION_ITERATIONS` directly, and the now-redundant comment goes. I still need to confirm those two constants equal 6 and 2, or the physics behaviour changes.

Behaviour must not change, and the places that depend on order need care. In touchDown the NEWGAME, PLAYER and SELECTION blocks run one after another on the same touch, so a touch that moves from NEWGAME to SELECTION is then tested against the bricks straight away. That works only because the values and the order of the blocks stay the same. The `check()` calls after each turn change must keep overriding with END. The mod 3 guard in render, the `ENEMY_SELECTION` to `ENEMY` hop with its `lastTime` reset, and the `turn == ENEMY_SELECTION` branch that waits on `delay` all have to map one to one.

Several comments still mention turns by number ("sets turn 5", "turn 3 block", "entering turn 2"). They stay correct as long as the values are unchanged, but they now sit beside named constants. I'll leave them for now and consider rewording them to use the names later. Nothing outside this class should need to change, provided no other code reads `turn` by value. That still needs a quick search.

For testing, the useful things to pin are the constant values themselves (NEWGAME 0 through END 5, velocity iterations 6, position iterations 2) and a scripted run of the state machine. That run should cover a new-game touch leading to SELECTION, a brick pick leading to PLAYER, a placement leading to ENEMY_SELECTION outside mod 3 and back to SELECTION through ENEMY, and a tower `check()` forcing END, all giving the same sequence as before.